The task classes compare incoming handler messages against bare numbers such as 1015, and they report failures with bare codes such as 100006. Readers have to look these numbers up to learn what a case means. A typo or renumbering would slip by silently. Each check should name the message and the error it stands for.

Right now ReadRssiTask switches on msg.what with a literal case of 1015. That is the remote-RSSI-read callback. It reads status and rssi from the Attachments. On a non-success GATT status it calls mTaskCallback.onError with 100006 and leaves mRssi unchanged. Otherwise it stores rssi and calls onDone. The same raw-number style shows up in the sibling tasks. ConnectTask uses 1008 and 100002, DiscoverTask uses 1009 and 100004, and RequestMtuTask uses 1020, 1021 and 100020. So I want to change them all together and keep every task consistent.

I'll point the message id at AbstractBleDevice.MSG_ON_REMOTE_RSSI_READ and the error at TaskError.READ_RSSI_FAIL. The named constant has to work as a switch case label, so it must be a compile-time constant. It must also keep the value 1015, and READ_RSSI_FAIL must keep 100006, or behaviour will change. A test should check that a 1015 message with a failure status still produces error 100006 and keeps the old mRssi. It should also check that a success status sets mRssi and calls onDone.